When the player picks up the key on a fifth level (the flash effect that leads to the secret level), the sound is switched off but the level's music player is never released. The music object stays alive while the game believes sound is off. The flash should stop and free the level music, as its code plainly intends. Tests should pin this down with the music actually playing at the time of the pickup, so a silent host cannot hide the bug. The promotion network setup the activity needs should also be in place for every test, not just one.

In GameThread's flash branch for kind 15, `soundOnOff` is set to false first. Only after that does the code check `mp1!=null && soundOnOff` before releasing `mp1`. That condition can never be true at that point, so `mp1` is never released or set to null. The fix is to move the `soundOnOff=false` assignment after the release block. The guard stays as it is, so a player with sound already off goes through the same path as before.

The existing test, keyOfAFifthLevelOpensTheDoorToItsSecretLevel, can't catch this today. Robolectric's ShadowMediaPlayer only plays a data source it has media info for. Without that info the level music probably never starts, `mp1` stays null anyway, and a null check would pass for the wrong reason. The music test already registers a minute of media info for musicintro and level001 inline. I'll pull that loop into a small static helper in PlayTest and call it from both tests rather than copying it. The fifth-level test then registers level001, waits until `music()` reports level001 so `mp1` really exists, and only then clears the level. After the clear it asserts `mp1` is null, next to the existing checks for the bling effect and `doSuperLevel`.

There is a second change in the shared setup. The completed-level promotion test names the Android networks itself before preloading ads. dagazAct starts the cross-promotion loader on creation, though, so every test that starts the activity probably depends on those names. I'll move the `PromoFixture.nameNetworks` call into GameTest's `start()`, using the application context, and drop it, along with its import, from PlayTest.

While touching `start()`: waiting for state 18 alone may return before the title is drawn. So it should also wait for `initialized` and for a couple of fresh frames. StartTest can then check a title pixel against the expected colour rather than only saving the frame.